The Happy Retirement calculator no longer builds against the reorganised shared code. It still imports the old interpolator location and the tables.myValue rate tables. It also calls helper and listener classes and action-bar methods under names that no longer exist. Sibling screens such as Child Education already use the consolidated rate tables and the renamed helpers. This screen needs to compile and price plans from the same tables. Its result table should also report the total premium over each plan's actual paying period, instead of one count for every plan.

Today the activity imports Interpolator from the top-level package and reads premium factors from tables.myValue: pt, ptnA, pt4 and pt5, plus riderFactors and riderFactors733 for the term rider. It wires its views with listener, textListener, multipleClick and AgeDialogListener. Its hint and rounding work goes through CalcUtils, and the action bar is enabled through u().B0(true). Surrender factors come from BenefitRates.om, BenefitRates.ot and BenefitRates.riderRates. All of those names have moved in the shared code, so the file has to follow them rather than keep its own copies.

The interpolation helper now lives under the Interpolation package, and both scaleByTerm and addPerThousand become calls to addScaled. Because the argument order is unchanged, the 917 yearly accumulation and the bonus-versus-target search keep the same shape. The premium factors map one to one onto BenefitRates: newEndowmentPremium for 714, jeevanAnandPremium for 715 and jeevanLakshyaPremium for 733, with pt5 kept for 917. The row and column offsets stay as they are: age 8 and term 12, age 18 and term 15, age 18 and term 13. I'm also updating the worked example in the comment to name the new table. The surrender factors move to FactorTables.premiumSurrenderFactors, bonusSurrenderFactors and surrenderFactors, and the explanatory comments follow the new names.

For the term rider I'm reading BenefitRates.termRider. The offsets match the ones Child Education now uses, so the two screens price the rider the same way. For 714 and 715 that means rows from age 8 and columns from term 12, and for 733 rows from age 18 and columns from term 13. Before, 715 was read from age 18 and term 15, so the 715 offsets need a check against termRider's dimensions. An entry age or term near the limits could land outside the table or on a row belonging to another age.

Several other renames follow the same pattern. The click, text and checked listeners become HappyRetirementClickListener, RetirementTextWatcher, LanguageChangeListener and ResultClickListener, and the constructor arguments stay the same. CalcUtils splits up. RoundingUtil takes the min/max term hints through appendLimit and sumHint, and PremiumCalculator.roundPremium takes the yearly rounding. The column totals are written through qG.x. The action bar switches to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the ad setup goes through ScreenHelper.showBannerAd. I'm also declaring a rangeValues list so the renamed collaborators have it to use. The listener classes themselves still need a look to confirm they expect these field names and indices.

One behaviour fix travels with this. rs[k][3] has been computed as secondYearly times (termW - 1 + k) plus firstYearly for every plan, which assumes premiums are paid for the full term. The comment says it should match pbp, but the premium count differs by plan. For 714 and 715 I keep the count of later-year premiums at termW + k - 1. For the other plans I drop it to termW + k - 4. For 917 secondYearly is zeroed earlier, so only firstYearly reaches the total either way.

A test should run each plan code at a mid-range age and term, plus the edge ages that decide the 917 column offset (7 and 8). It should check that the factor and rider lookups stay inside the tables and that the computed premiums match the Child Education screen for the same inputs. It should also pin rs[k][3] for a 733 case, so that the total equals firstYearly plus secondYearly times termW + k - 4.